A member cannot reach meter reading entry from the home screen. The navigation drawer offers only Home and Sign out. The meter reading screen works only when something hands it the member's accounts and the meters that take readings, and nothing in the normal app flow does that. When the co-op's configuration turns meter reading entry on, the drawer should show an "Enter meter reading" item. Tapping it should gather the member's accounts and meters without blocking the screen, then open the meter reading screen with them. The end-to-end meter reading test should start from the home screen, the way a member would.

At the moment, EnterMeterReadingTest builds the intent for EnterMeterReadingActivity itself. It asks AccountProvider.getAccountsByEmail(EMAIL) for the account list and ReadMeterProvider.getConsumerReadMeterSummaries() for the meters, puts both under IntentExtra.ACCOUNT_LIST and IntentExtra.CONSUMER_READ_METER_DATA, and launches the activity directly. That covers the screen, but nothing in the app sends a member there. HomeActivity's drawer adds only the Home and Sign out entries. So the missing piece is a real entry point that builds the same intent.

I'll put the entry in HomeActivity.setUpNavigationMenu, between Home and Sign out. It appears only when getCoopConfiguration() is non-null and its settings report getEnterMeterReadingsEnabled(), so a co-op that hasn't enabled readings doesn't get a dead menu item. The two provider calls go to the network, so they can't run on the main thread. I'll wrap the intent construction in a Single.fromCallable that subscribes on Schedulers.io() and observes on the main thread, the same way the existing accounts load in HomeActivity works. Loading is shown while it runs. The disposable goes in a new meterReadingLoad field, which onDestroy disposes next to accountsLoad, so a result can't reach an activity that is gone. The member's email comes from the provider preferences under ProviderPreferenceKeys.EMAIL_KEY. Empty is the fallback, because the entry shouldn't crash when nothing is stored.

I could leave the loading to EnterMeterReadingActivity and launch it with no extras. But the activity already reads its data from the intent, and the test shows that contract works, so keeping it and filling the intent from the home screen is the smaller change. The error path when a load fails still needs care. MessageDialogFragment is probably the right way to report that.

The test has to change to go through the real path. Setup now also stores "email" in SharedPreferences. I should confirm that key matches what EMAIL_KEY resolves to. Setup then calls ConfigurationManager.refresh(), so the co-op configuration, including the meter reading flag, is loaded before HomeActivity builds its menu. The IntentExtra import and the two provider imports are no longer used by the test, and neither is ArrayList, so they go.

The test should pin down the path a member takes. It builds HomeActivity, gets the navigationMenu ExpandableListView, and checks that position 1 carries the "label" string R.string.navigation_enter_meter_reading. That position also shows the entry sits right after Home. It then clicks that position. The work runs on an io thread, so the test loops for up to 10000 ms: it idles the main looper, sleeps 10 ms, and polls shadowOf(home).getNextStartedActivity() until an intent appears. The intent it gets is the one passed to EnterMeterReadingActivity, and the existing check that the meter list holds 2 entries proves both extras arrived. The valid, rejected, warned and refused reading cases then run as before.